In the futures holdings list, tapping a position to show or hide its action buttons is unreliable when one instrument is held both long and short. The two rows share toggle state, so the menu can open or close on the wrong row. Each position row should toggle on its own.

The click handler checks `showMap` with a key built from `getInstrumentID()` plus `getPosiDirection()`. That key decides whether the button wrapper is currently shown, and so whether to hide it or show it. But when it then records the new state through `refreshMap`, it passes only the instrument ID. Because of that, the stored entry never matches the key the next lookup uses. A long and a short position on the same contract also end up writing to the same ID-only entry. The visible state and the stored state drift apart, and the next tap behaves wrongly.

The least invasive fix is to pass the same composite key to `refreshMap`, so the lookup and the update agree. I shouldn't instead drop the direction from the lookup, because that would merge long and short rows for good. I still need to look at how `refreshMap` and any other writers of `showMap` build their keys, and change them to match where needed. A test should show a long and a short position on one instrument, tap each in turn, and confirm that the rows toggle independently and that the `onMenuBtnShow` callbacks match.